The Hami processor test puts the device on the telecom's mobile network by pushing a fake cellular entry straight into CPNetworkManager's transporters. That skips the path the app really uses at runtime, where it learns the default network from the system. As a result, the test can pass even if the app's network detection is broken. It also depends on cleanup in @After. The test should put the device on a validated cellular connection the way the system would report it, so the Hami pass check is exercised through the app's real network-detection route.

Right now onTelecomNetwork sets the SIM operator to "46692" on the shadow TelephonyManager. It then adds a CPNetworkManager.NetworkTransporter.Cellular built from ShadowNetwork.newInstance(1) directly into CPNetworkManager.transporters, and the @After method clears that list. So the test decides what CPNetworkManager believes instead of letting the app find it out. The application now registers a NetworkChangeCallback as its default network callback in CPApplication's onCreate, and CPNetworkManager learns mobile versus Wi-Fi from that callback. The test should drive that callback rather than sidestep it.

My plan is to describe the network to Robolectric's ConnectivityManager shadow. I build a NetworkCapabilities through ShadowNetworkCapabilities.newInstance() and give it TRANSPORT_CELLULAR, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. Then I attach it with setNetworkCapabilities to connectivity.activeNetwork. The validated and internet capabilities are probably what a callback would look at before treating the network as usable, so I set both to match a real connected cellular link. I could instead keep adding to transporters and just change its element type, but that keeps the test blind to the callback path, which is the point of this change. Both the CPNetworkManager import and the ShadowNetwork import go away.

I'm not certain that setting the capabilities on the shadow alone fires onCapabilitiesChanged on the registered default callback. That still needs a check in Robolectric's ShadowConnectivityManager. If it doesn't fire, the Hami check might see no cellular network, and the test would need to wait or trigger the notification itself. The existing waitFor helper may cover the timing once the callback fires.

Cleanup moves as well. Since the test no longer writes to transporters, its @After only resets the backend's telecom line. Leftover state across tests is now handled in TestCPApplication, which clears CPNetworkManager.INSTANCE's transporters and calls notifyNetworkChanged at each test's start. That way a cellular network one test's callback heard about doesn't carry into the next test. The test should pin down that a member logging in on a validated cellular network with the telecom's SIM gets the Hami pass outcome for the line the backend names. The off-network cases should still behave as before, because nothing registers cellular for them.